The SMS screen's left soft key reuses the app title string instead of a label that says "send". This is confusing to users. The screen also sizes its top margin from the old logo image field on the main midlet, which is being renamed to match the other screens. The left key should read as a proper send action, and the layout should stay as it is now.

Right now SmsScreen sets its left label from TagDecodeMidlet.titleKey. That key is the generic title, so the soft key a user presses to send the SMS does not say what it does. The top margin is computed from ScreenLayout.contentTop plus the height of TagDecodeMidlet.logoImage plus 10. BaseScreen, CodeEntryScreen and VcardListScreen are all moving to headerImage for that same banner. So I need to point this screen at headerImage too, or it stops compiling once logoImage is gone.

I'll switch the left label to a dedicated smsSendLabelKey on the midlet. Repurposing titleKey would change every other place that uses the title. I'll keep the margin arithmetic unchanged, so the layout stays the same. The key needs an entry in the localization resources, and that still needs checking. A test should confirm the left soft key shows the send text and that the content offset matches before and after.